The chart element selector on the chart editing toolbar has several faults. If the chart's element list changes to different names but keeps the same number of entries, the combo keeps showing the old names. When the toolbar overflows, its chevron menu never lists the chart elements. If no element list has been read yet, choosing or typing an entry, or a selection update from the document, can fail instead of doing nothing. The selector should always show the chart's current elements, offer them in the chevron menu, and behave quietly when no elements are known.

Today the selector keeps a `values` array of PropertyValues read from the chart and fills the combo from it. On refresh it keeps the existing items whenever `combo.getItemCount()` equals `values.length` and is non-zero, so it only compares counts. A chart whose elements are renamed or swapped, with the same count, keeps stale entries. Because combo item i is assumed to map back to `values[i]`, stale items also make later matching unreliable. I want to compare the names in order: walk `values` and check each `Value.toString()` against `combo.getItem(i)`, and rebuild whenever any differs. The combo's own items are the obvious thing to compare against, so I don't need to keep a separate copy of the old list.

`createChevronMenuAction` tests `values == null && values != null`, which can never be true, so the menu action is always null. The intent is clearly "elements exist and the combo is alive", so the condition becomes `values != null && !combo.isDisposed()`.

Several places index `values` without asking whether it was ever filled. `changeSelectedElement` loops to `values.length` and will fail if nothing was read, and the selection update loops over `combo.getItemCount()` while reading `values[i].Name`. I'll guard both loops with `values != null`. In the selection update, a null `values` should lead to the same fallback as "no entry matched": `combo.setText(elementName)`, which shows the raw name. Focus should still return to the document viewer in `changeSelectedElement` even when nothing is sent, as its comment promises.

Related toolbar items have the same count-only refresh (the font style combo), listener leaks and null-state problems. They are handled alongside, so this file only needs its own fixes. A test should open a chart and check that the selector shows the selection and sends the chosen element. It should then replace the element list with one of equal length but different names and assert that the combo items follow. It should also check that the chevron menu action is non-null once elements exist, and that a selection with no element list shows the raw name without failing.